TourNavigationActivity calls the support library through names that are hard to read, like `c_2`, `a_2`, `b_2` and single-letter methods. It does this for the exit-tour confirmation dialog and for the slide-in launch animation. No reviewer can tell what these calls do. They may also fail to build or bind against the real support library. The activity should use the library's documented dialog and activity-options APIs. Behaviour must stay the same: the dialog is built once and shows the same message, buttons and style, and the activity still slides in from the bottom.

Right now `start` builds an options object from `android.support.v4.app.b_2.a(activity, R.anim.slide_in_from_bottom, R.anim.hold)`. It then hands `compat.a()` to `a_2.a(activity, intent, ...)`. `showDialog` lazily builds a `c_2` through a nested `c_2.a_2` builder using the `R.style.dialog` theme. The builder gets a message, an EXIT button wired to `positiveClickListener`, and a CANCEL button with no listener. The dialog is cached in a field and shown on each back press. The opaque names are unclear, and the overloads make them worse. On the builder, `b(...)` sets the message when given one string and sets the negative button when given a string and a listener. With no arguments, `b()` produces the dialog.

I'm mapping each call to the named public API by its argument shape and its place in the chain. `c_2` becomes `AlertDialog` and `c_2.a_2` becomes `AlertDialog.Builder`. Single-string `b` becomes `setMessage`, `a(text, listener)` becomes `setPositiveButton`, and two-argument `b` becomes `setNegativeButton`. The zero-argument `b()` becomes `create()`, not `show()`, because `dialog.show()` is already called separately and the instance has to be stored. `AppUpdateRequiredDialogBuilder` follows the same pattern. In other callers, the trailing `c()` corresponds to `show()`. For the launch, `b_2.a` maps to `ActivityOptionsCompat.makeCustomAnimation`, `compat.a()` maps to `toBundle()`, and `a_2.a` maps to `ActivityCompat.startActivity`.

Other files use the same aliases and need the same rename: `PhotoUploader`, `RemoveGuideDialogBuilder`, `SwitchSpaceActivity`, and `FeedUtil`, whose type is already qualified but whose builder methods are not. A test should check three things. The launch bundle carries the slide-in/hold animation. A second back press reuses the cached dialog. The dialog shows the confirmation message with EXIT and CANCEL, and only EXIT triggers `positiveClickListener`.